When the room's karaoke moves on, because a song starts or the queue runs out, other clients in the room are not told. Their karaoke view goes stale until something else refreshes it. Every client should follow the room's karaoke sync state as soon as it changes.

RoomDataStreamHandler reads incoming room data-stream messages and switches on their type. One existing branch already tells the fragment's karaokeViewModel to refresh the song marks when the sung song leaves the queue. No branch carries the room's current karaoke sync state, though, so a song starting or the queue ending on one client never reaches the others. I am choosing a new message type, "kKtvSync", because nothing existing fits. The handler takes its "content" object, parses it into KtvSync with GsonUtils, and passes it to RoomRuntimeKtvSyncAction for the fragment. That keeps the applying logic in one action instead of in the handler.

If "content" is missing, the branch returns from onSuccess, which matches the other branches. The sender has to emit this same type, and that still needs a look. A test should check that a well-formed message reaches the action with matching fields and that one without content does nothing.